The container predicate that blob code uses to choose between the remote-transfer path and the local-copy path is misnamed. It answers true for the client container and false by default, yet its name says "embedded", which suggests the opposite. The client method that queues blob work calls it a "refresh" when it is really a transfer. Readers can take the wrong branch as the client one. Rename both so the blob read and write paths say what they do, with no change in behaviour.

Right now, BlobImpl.readFrom and writeTo branch on container.isEmbedded(). ContainerRoot returns false from it and YapClient overrides it to return true. So the branch that casts the container to YapClient and hands a BlobStreamer to the writer thread is the client case, and the else branch, which resolves the file locally, is the non-client case. The name reads backwards: an embedded container is the one that should copy files locally. The queueing method is also called enqueueRefresh, although it starts or reuses a writer thread to move blob bytes to or from the server. The cast to YapClient inside the "embedded" branch shows the mismatch.

I'm renaming the predicate to isClient() in ContainerRoot, in the YapClient override, and at both call sites in BlobImpl. I'm renaming enqueueRefresh to enqueueTransfer in YapClient and at both BlobImpl call sites. I'm also updating the readFrom Javadoc that names the predicate. I'm not flipping the boolean or adding a separate isEmbedded, because that would change behaviour and spread the confusion further. Other callers of isEmbedded elsewhere in the project still need a search so nothing is left unrenamed. Any subclass that overrides it under the old name needs one too, since it would silently stop overriding. Behaviour stays the same, so the existing blob write and read tests against both a client and a local container should pass unchanged. They should confirm that the client path still ends with status -3.0 and the transfer queued.